The view-deliveries data-access contract disagrees with its callers about nullability. The repository and view model pass values that may be null, such as urns, click-screen names, coordinates, transaction keys and dates, but many DAO methods demand non-null strings. That forces casts or `!!` at every call site and risks crashes. Meanwhile the two "customers with/without current delivery date" maps are themselves nullable and allow a null key, so every reader has to guard twice. The DAO should accept what callers actually hold, and those two lookups should always return a usable map keyed by real customer urns.

Today `ViewDeliveriesDao` is strict on inputs and loose on outputs. `getCustomerNameByUrn`, `getCustomerDirectionsByUrn`, `updateCustomerThisWeekBill`, `updateWeeklyOrderQuantity`, the weekly-order, driver-message-acknowledgement and LOG transaction inserts, and the two user-click methods all take plain `String` parameters. The two delivery-date lookups return `HashMap<String?, Boolean>?`, and a doc comment warns callers that the key may be null. So the contract pushes null handling onto readers of the maps and forbids it for writers.

The mismatch comes from the layer above. `ViewDeliveriesRepository` is being loosened so that it takes `String?` for urns, longitude and latitude, click timestamp and screen, transaction keys and LOG datetime and message. It is also moving toward nullable `Customer?`, `Product?` and `Date?` results. Values that come from nullable lookups, such as the session id, the current delivery date and customer fields, are what the view-model code passes down. If the DAO stays strict, the repository has to assert non-null on each forward. I want it to pass values straight through instead, so the DAO parameters widen to match. `compareCustomerDeliveryOrderNo` already takes nullable urns, so this brings the rest of the interface in line with it. Not every parameter widens. `urn` in `insertNewUserClickInfo` and `updateVisualDeliveryIndicatorLocation`, `key2` and `newValue` in the visual-indicator insert, and the `Int` ids stay as they are, because the repository still declares them non-null.

For the two hash-map methods I go the other way. Null keys mean nothing here, because the map is keyed by customer urn. A null map only says "nothing found", and an empty map says the same more simply. I make them `HashMap<String, Boolean>` and non-null, and I replace the warning comment with a statement that no matching customer yields an empty map. I could have kept the nullable key type and only dropped the outer `?`, but that keeps the double guard that makes callers awkward. The Esop repository is tightening its own map key types in the same direction, so this fits.

Implementations must follow. Whatever class implements `ViewDeliveriesDao` needs matching signatures. Its two map methods must return an empty map instead of null, and must skip any row whose urn is null rather than insert a null key. This probably needs a look where the query result is converted. Every method that now accepts null has to decide what null does. The lookups by urn should probably return null, and the inserts and updates should probably return false or store null columns, never throw. The existing comment on `updateWeeklyOrderQuantity` already says implementations decide what a null means. That now applies to more parameters than `productId` and `newQuantity`, and the implementation should handle them consistently.

Callers that read the two maps can drop their null checks and `?.` chains. I should check that no caller still compares the result to null in a way that becomes a warning. Repository methods forwarding to the DAO may now lose their `!!` casts.

A test should pin down four things. Both delivery-date maps are non-null and empty when no customer matches. No key in them is ever null, even if a customer row lacks an urn. `getCustomerNameByUrn(null)` and `getCustomerDirectionsByUrn(null)` return null without failing. The insert methods called with null optional fields, such as `additional`, `clickTimestamp` and `clickScreen`, behave predictably and do not crash.